The message builder classes are inconsistent and carry needless clutter. PushClientId declares a static method constant but still repeats the same literal in params. SetClearTypeMsg and QueryMemberRateMsg create single-use local variables just to hold their method names. In GallavoMsg, getUrlWithQueryString threads its result through a redundant temporary. The code should be tidied with no change in behaviour.

In PushClientId there is a static final `method` holding "gallavo.msg.cid.bind", yet the constructor puts the same literal into params again. The two can drift apart if someone edits only one, so the constructor should use the field. SetClearTypeMsg and QueryMemberRateMsg go the other way, declaring a local `method` string that is used once. I would put the literal straight into params.put there rather than promote each to a static field, because nothing else appears to refer to those names. The request parameters stay byte-for-byte the same.

In GallavoMsg.getUrlWithQueryString, `url_` is set to null when url is null and to the built url otherwise. Returning `url` directly under an `if (url != null)` guard gives the same result in both branches, including the null case. Other files change too, so I still need to check them for similar cleanups. A test should assert the exact "method" values for these messages and check that a null url still returns null.